The Robolectric tests for the home-control app each carry their own copies of the same scaffolding. MainActivityTest, SplashActivityTest and RemoterActivityTest each launch the splash screen and wait for it to finish, read the shared preferences, seed a saved box binding, poll for a toast or dialog with an anonymous Callable, and cast views to read their text. The copies have already drifted: the stored IMEI and the card number are spelled out in different places. Put this scaffolding in one shared place so each test reads as its scenario, and so a later change to how the app starts or stores its binding only has to be made once.

Today MainActivityTest keeps its own IMEI constant and a SharedPreferences field filled in setUp. It has a private startApp that builds SplashActivity, waits for isFinishing, and builds MainActivity from the splash's next started intent. It has a saveBinding that writes StandIns.CARD and "token-1" under ShareUserAddressMG and ShareSTBInfo, and a text helper that only takes a MainActivity. Several tests inline a waitFor with an anonymous Callable comparing lastToast() to a fixed string, or checking ShadowDialog.getLatestDialog() for null, then cast a dialog view to TextView themselves. SplashActivityTest repeats the splash wait twice and writes the preferences by hand with a literal card number. RemoterActivityTest writes the same binding through its own prefs() call.

None of this is specific to one screen, so it belongs in AppTestCase, which every one of these tests already extends. I'm moving IMEI there as a protected constant, alongside prefs(), saveBinding(card, token), startApp(), waitForToast(text), waitForDialog() and a text(...) that works on views found in either an activity or a dialog. The base class gains imports of TextView, Dialog, Activity, ShadowDialog and ActivityController, and the splash and main activity classes, for this purpose. saveBinding takes the card and token as arguments rather than hard-coding them, so SplashActivityTest can pass StandIns.CARD instead of its own literal, and a later test can save a different binding. That removes the drift between "8757000000000001" and StandIns.CARD. I'd rather keep one wait helper per common condition than leave every call site to hand-roll a Callable. The helpers are waitForToast for a toast string and waitForDialog that returns the latest dialog. Conditions that read test-specific state, like "the box to be online", stay as plain waitFor calls with a Callable.

Visibility matters here. The boxes list, boxUpnp and wifi() in AppTestCase are currently protected, but tests should reach them through the higher-level helpers. So I'm tightening them to private. That means checking that no subclass touches them directly, which I still need to confirm in the files I'm not editing by hand.

In MainActivityTest the setUp keeps writing IMEI into preferences, now through prefs(). The saveBinding calls become saveBinding(StandIns.CARD, "token-1"), so the stored values stay the same. The dialog description checks shrink to text(dialog, id).startsWith(...) and text(update, id). The now-unused imports go: SharedPreferences, Button, TextView. ListView stays because the file still uses it. I'm keeping autoBind local, since only this class taps auto bind.

There are edge cases to watch. The shared text helper has to handle a Button, as ib_mainactivity_login is one in SplashActivityTest; since Button extends TextView, a TextView cast covers both. waitForDialog has to return the same dialog the old code read right after its wait, so it should poll getLatestDialog for non-null and return it. The shared startApp has to behave exactly like the old private one, including waiting for the splash to finish before reading the next intent. If it didn't, savedBindingReconnects and the update-dialog test would race the splash.

No production code changes, so the tests themselves are what pin the change down. The same assertions must hold before and after: removal toast text, the "连接失败！" prefix on the warning dialog, a non-cancelable update dialog, and preferences cleared after the box removes the phone. Running the three refactored classes and seeing them pass as before is the check.